The agreement prompts sheet in the booking flow reads its prompt list, the current prompt position, whether any prompt is still unanswered, and whether it should close, but the prompts state does not offer these under the names the fragment uses. The state should answer these directly, so the sheet closes once every prompt is answered.

Today `BookingAgreementPrompts.State` holds `prompts`, `currentPromptIndex` and a stored `hasPendingPrompts` flag. The fragment refers to `allPrompts` and `currentIndex`, and it needs a pending check and a dismiss decision. I could rename the constructor fields, but the state is a `Parcelable` data class, and the update logic probably builds it by those names. Read-only getters in the class body map the fragment's names onto the existing fields without touching construction or what gets parcelled, since body properties are not part of the parcel.

For the pending check, I derive it from the list with `prompts.any { it is AgreementPromptState.Pending }` rather than reading `hasPendingPrompts`, so the answer always matches the prompts themselves. Whether the stored flag can ever disagree with the list, and whether it is still needed, needs a look. Dismissal is simply the negation. One edge case is an empty prompt list: nothing is pending, so the sheet closes. Tests should pin down three cases. One pending prompt keeps the sheet open, all answered closes it, and an empty list closes it.